The section constructors across the form classes each name their form parameter differently: form__0 in the Group classes, frmId in one Page class, fm in another. Anyone reading or searching across these classes has to keep remapping the same concept. The form parameter should be called form everywhere, so the generated section classes read and grep consistently. Behaviour must not change.

In Group__BPR231__sid1__EndlessGruppe, both constructors take the form as form__0. The single-name overload delegates through this(...) with a null name array and then sets name. The array overload passes form__0 to super and to each of the three subNodes: the ValueRows Attr at 67, the Endless2 section at 68, and the row-manager field at 84. I rename only the form parameter to form and leave parent__0, name__0 and id__0 alone. Those are a separate cleanup, and keeping this pass to one identifier makes it easy to check. I have to be careful about shadowing. If the class or Group has a field called form, the constructor body now refers to the parameter where it says form. Every use here runs before or right after super and should mean the argument, so that is what I want. I should still confirm that no line in these constructors was meant to read a field.

The same rename goes through the sibling Group classes and the Page classes, including frmId and fm. No ids, types or orders change, and the existing comments about ids matching formRoot and attr indexes stay true. It is purely textual. The useful check is that everything compiles and that any existing test building these forms still sees the same subNode ids and types.